The certificate storage interface no longer describes what its implementation does. Its method names and parameter names (importCertificateChain, saveCertificate, isCertificateVerified and the rest) do not match the methods the storage implementation overrides, so the module does not build. The doc comment on the verification check is also wrong. The interface should state each operation accurately: opening or initialising the database, inserting, listing, deleting by database id, checking whether the database is unlocked, and marking a record verified.

The implementation already overrides insert(certificate, state, deletePrevious) and has a markAsVerified path that takes a DbCertificateData. Its comments refer to getAll and to "create or initialize" calls that open a fresh database instance. The interface still declares the older names, so the overrides do not line up with it. The Boolean-returning check is documented as taking the same id as deleteCertificate, but it is really an attempt counter. It retries with the number counting up and gives up after attempt 3. I am renaming the interface to match the implementation rather than the other way round, because the implementation and the DAO (now getAllRecords, insert, deleteAll, deleteById, update on CertificateEntity) are already moving to the new vocabulary.

The parameter names change too: cs, state, deletePrevious, dbId, testAttempt, certificateData. Kotlin named arguments at call sites would break otherwise. Every caller of the old names needs updating, and I still need to search the project for them. I am keeping the return types as they are. A test should confirm that the implementation compiles against the interface. It should also confirm that isDatabaseUnlocked stops after attempt 3, and that insert with deletePrevious removes the earlier matching record.